The system-ringtone fragment is tied to its own dedicated view-binding class. That class only wraps a single RecyclerView root, so it duplicates what the app's generic recycler-view binding already does. The fragment should use the shared binding, so there is one binding shape for recycler-only layouts and less redundant code to maintain.

Right now RingSystemFragment is typed on RingSystemBinding. It inflates fragment_ring_system, casts the root to a RecyclerView, and builds the binding from that same view passed twice. getRecyclerView then reads the binding's recyclerView field. That structure is just a RecyclerView root, which is exactly what the shared RecyclerViewBinding models. I'll switch the generic parameter, the construction in the inflate path, and the cast in getRecyclerView over to RecyclerViewBinding. In the shared binding the list field is named secondaryRecyclerView, so getRecyclerView has to read that field. The constructor probably takes the root and the list view in the same order as before, but I need to confirm that.

The layout resource stays fragment_ring_system, and so does the null-inflate guard. The null-binding branch in getRecyclerView still returns null. Elsewhere, I still need to check whether anything else references RingSystemBinding, and whether that class can now be deleted. A test should confirm that after the view is created, getRecyclerView returns the inflated root RecyclerView, and that the adapter attaches to it as it did before.